The exec-based mail handler has two problems. It fills in the shared command template in place, so concurrent or overlapping calls can overwrite each other's subject, cc or recipient. It also reports success even when the mail program exits with a non-zero status. Each call should keep its own command, and a call should succeed only when the mailer exits cleanly.

Today `mailIt` sets `command` to `_fPlainMailCommand` or `_fCCMailCommand` itself, then writes cc into slot 4, the subject into slot 2 and the recipient into the last slot. Because those arrays are shared fields, an array already handed to the exec runtime for one call gets rewritten by the next call. The method also discards the value that `endRuntimeExecProcess` returns and returns true whenever no exception was thrown, so a mailer that fails looks like a sent message.

I'll have each call work on a fresh clone of the template and keep the shared fields as read-only layouts. Copying per call is simpler than synchronising on the templates, and it leaves the finally/destroy path alone. I'll capture the exit status and return true only when it is 0. The sibling `Mailer` class makes the same two fixes.

Tests should check two things. An array handed over by an earlier call should still hold its recipient after a second call. A runtime whose process exits with status 3 should make `mailIt` return false.